Some tests in the film jobs test class repeat the same setup word for word. The lost-session test stops and restarts the server by hand. The two "without an answer" tests for search and favourites duplicate the whole body and differ only in which button they click. The tests should read as one shared scenario so future changes touch one place, and their behaviour should not change.

In lostSessionStartsRelogin the test saves the server port, calls server.stop(), and starts a new IptvServer on that port. That makes the old session unknown, which should send the activity to ReloginActivity. The class probably already has a restartServer() helper doing this same sequence. That needs a quick look, but if it exists I just call it. The search and favourites error tests each open the films screen, grab rvVOD, stop the server, click a button and wait for the adapter count to reach 0. Only btnFilterSearch versus btnFav differs.

I'll pull that body into a private method that takes the button id, and have both tests call it with their own id. A parameterized test would fit poorly, because the other tests in the class are plain @Test methods with descriptive names, and those names document each case. The shared method has to keep the order exactly: read the RecyclerView before stopping the server, then click. That way the wait still checks that the grid ends up empty after a request gets no answer. Each test keeps asserting the same thing, and the relogin test still checks the started activity's class name. No production code changes.